The page-load progress check in the Alipay notify web view is hard to read and maintain. It passes raw ArrayList values with manual Integer boxing and casts, and its parameters carry meaningless names. The code should be typed and clearly named, and the timeout behaviour must stay exactly the same.

ProgressSampler runs on the WebView's UI thread through webView.post. It reads webView.getProgress() and appends the value to a list that it shares with ProgressTimerTask, synchronizing on that list. The list is a raw ArrayList, so the sampler boxes with Integer.valueOf and the task unboxes with a cast and intValue(). The constructor parameters are named arrayList and progressTimerTask, which say nothing about their role. The list is created in AlipayWebViewClient.onPageStarted, so all three classes have to move to ArrayList<Integer> together. The constructors also need matching parameter names, and the callers need to drop their explicit boxing.

I keep the shared synchronized list rather than switching to an AtomicInteger or a concurrent collection. The task depends on the list's size: it returns early while there are fewer than 2 entries, and it reads the last entry once there are at least 2. Keeping the list keeps those semantics intact. Autoboxing makes the values and the comparison with 100 behave as before. A test should pin this down: below 100 the task triggers the timeout failure, and at 100 it only cancels.